In the map renderer, the predicate that decides whether a full-detail follow-up pass should run after a frame is named as if it asked for a low-detail pass. The name says the opposite of what it checks. Readers of the render loop misread when detail is raised. It should read true to its meaning.

The predicate `needsLowDetailPass` returns true when the viewpoint's detail level is not `Viewpoint.DETAILS_HIGH`, no finger is down, nothing is dirty and the animator is not animating. Its own comment says this is the moment a second, full-detail pass is due. The render loop calls it after `renderFrame` and `requestTiles`, and calls `finishLowDetail` when it is true. So the name claims the opposite of the check: true means "we may now go up to high detail," not "we need low detail." I want a name that states that, so I rename it to `canUpgradeDetail`. I leave the name `finishLowDetail` as it is, since it reads as ending the low-detail state, which fits.

The behaviour stays the same. The condition, the comment and the single call site keep their logic, and only the identifier changes. The method is private, and the render loop is its only caller that I know of, though a project-wide search is worth a quick look. No test has to change. If one exists, it should still show that a still view below high detail triggers the upgrade and that touching, dirty or animating blocks it.